The work callable wraps the database's tag DAO in a local `model.TagDao` adapter that returns an ArrayList. We want it to use WorkManager's own tag DAO and its list type directly, matching the other work helpers now dropping their local wrappers. That removes a redundant layer.

Right now `WorkSpecIdsCallable.call()` builds a `model.TagDao` around `workDatabase.workTagDao()` and calls its `getTags`, which hands back an ArrayList. It then appends those tags to the caller's `workSpecs` and returns the spec from `workSpecDao().getWorkSpec`. The wrapper probably only forwards the call and adapts the return type. The same cleanup is happening in `Schedulers`, which moves to `WorkSpecDao`, and in `DispatchRunnable`, which moves to `WorkGenerationalId`. So I call `getTagsForWorkSpecId` on `WorkTagDao` directly and hold the result as a `List`. Keeping the adapter would leave this class as the last user of the local model package.

`addAll` accepts any collection, so the append behaviour is unchanged. That includes the documented quirk that calling this twice adds the tags twice, and I leave that alone. I still need to check that `getTagsForWorkSpecId` returns tags in the same order as the old `getTags`. Once nothing else uses `model.TagDao`, it can go. A test should check that the tags for an id are appended to a non-empty list rather than replacing its contents, and that the returned spec matches `getWorkSpec` for that id.